The order detail screen is tied to an in-house list click-listener API and injection/presenter method names that the rest of the app is moving away from. Other screens with item lists are being moved to the FastAdapter library's click handling at the same time, so this screen has to follow or it will no longer build. Its button click binding also uses hard-coded numeric resource IDs, which break silently whenever resources are regenerated. The screen should work exactly as before: the reorder button on each product row, payment confirmation and track order.

In `setupProductList` the activity registers an `ItemClickListener<OrderProductItem>` through `productAdapter.addClickListener`. `getClickView` returns the `btn_reorder` view for `OrderProductViewHolder` rows and falls through to an else branch for any other holder. `onItemClick` receives an `AdapterItemRef` and, only when `NetworkUtils.isNetworkAvailable` is true, lets the presenter check the project out again; otherwise only the no-internet dialog is shown. The activity also imports `CheckoutView` from a bare `checkout` package. `onCreate` calls `activityComponent().inject(this)` and `presenter.attachView(this)`. `@OnClick` is bound to two raw integers, 2131230995 and 2131230977.

The listener types are going away in favour of FastAdapter's `ClickEventHook`. `ItemListAdapter` probably now exposes `withEventHook`, judging by the theme and calendar preview screens moving the same way. I'll keep the hook anonymous and inline with the same structure. `getClickView` becomes `onBind`, and `onItemClick` becomes `onClick` taking a `FastAdapter<OrderProductItem>`. The network check and presenter call inside stay as they are. I could write a shared hook class for "click this one button", but each screen picks a different holder field, so inline is simpler. `CheckoutView` now comes from `app.order` next to `OrderPresenter`. The component method becomes `injectOrderDetail` and the presenter call becomes `bindView`. I still need to check that the component and presenter declare those names, and that the moved `CheckoutView` keeps the methods this activity overrides.

I'll swap the numeric IDs for `R.id.btn_track_order` and `R.id.btn_payment_confirmation`. First I need to check which view each literal pointed at, so the switch cases in `onClick(View)` still match. The comment above that method talks about a help button and tracking, so that mapping needs a careful look. Order in `onCreate` matters: injection must run before the analytics services and the presenter are used. `bindView` must still run before `setupProductList` and `setupClickListeners`. In `onBind`, non-product holders must keep getting no click target, as the else branch gives them now.

Tests should check four things. Tapping `btn_reorder` with the network available reaches the presenter's reorder path with the right item. Without the network, only the no-internet dialog appears. Taps elsewhere on the row do nothing. The track order and payment confirmation buttons each hit the right switch case, and injection completes before the presenter is bound.